SplashActivity, and several other screens and adapters in the app, spell out Android framework values as raw string literals or bare numbers. Examples are permission names, intent actions, intent flags, menu ids and toast durations. That makes the code hard to read and easy to mistype. Any typo compiles fine and fails silently at runtime. The code should use the named platform constants everywhere, with no change in behaviour.

In SplashActivity, requestStoragePermissions hands Dexter the permission names as the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Two places build the image-picker intent with setAction("android.intent.action.GET_CONTENT"): the pendingAction == 1 branch in the permission listener, and the later else branch. Switching these to Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_GET_CONTENT keeps the same string values. It also lets the compiler and lint catch misspellings. Manifest needs a new import; Intent is already imported.

I'm leaving request code 2 and pendingAction as they are, because those are app-local values with no framework constant behind them. The same cleanup belongs in the other files. In SaveActivity, 67108864 and 268435456 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, 16908332 becomes android.R.id.home, and the toast duration 1 becomes Toast.LENGTH_LONG. The adapters use LAYOUT_INFLATER_SERVICE. EraseActivity uses RESULT_OK. ImageEditActivity uses FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE and HORIZONTAL, and then no longer needs the @SuppressLint("WrongConstant"). Comments that only explained a magic number lose that part. Since every constant has the same value, no test should see a difference. A quick check is enough: the picker still opens after the permissions are granted, and the home button still brings back SplashActivity.